Every secondary screen in the app, camera settings among them, wires up its own toolbar back arrow and its own up-button handling. This is the same boilerplate copied everywhere, so it is easy to get wrong or drift. The base activity should provide the back-arrow behaviour once, and screens should just opt in.

Right now CameraSettingsActivity, in onPostCreate, turns on setDisplayHomeAsUpEnabled, sets R.drawable.ic_arrow_back as the up indicator, and overrides onOptionsItemSelected so android.R.id.home calls onBackPressed. AboutActivity, AccountActivity, LabelListActivity, LabelInfoFlowActivity and LabelInputActivity have the same block, and LabelInputActivity uses ic_close as its icon. FeedbackActivity and EditInfoActivity mix the home case into a switch that also handles their own menu items. I want GoFlyBaseActivity to own this: a protected method that takes a @DrawableRes icon, configures the action bar, and records that a back arrow is active. The base onOptionsItemSelected then calls onBackPressed for home only when that flag is set.

The flag matters. Without it, every subclass would start treating home as back, including ones that never asked for a back arrow and may want home for something else. In this file the override and the MenuItem import go away, and onPostCreate makes the one call. Screens that still have their own overrides must keep calling super, or back will stop working there. A test should check that tapping home finishes camera settings, and that an activity that never opts in does not react to home.